The Hilt injection callback for LoteRecommendationListActivity is typed against opaque names (b.b_2, androidx.activity.q_2, method a) that don't match the AndroidX context-aware listener contract. That leaves it hard to read and out of step with its sibling activities. It should use the real AndroidX listener API so injection still fires when the context becomes available.

Right now this inner class implements an interface named b.b_2 and overrides a method a that takes a q_2 imported from androidx.activity. The only thing the body does is call this$0.inject(), and it ignores the argument. The names don't say anything. I'm moving the sibling activities' callbacks (LoteSoldList, LoteListSimilar, SortImages and others) onto OnContextAvailableListener with onContextAvailable(Context), so this one should match. The Hilt base class constructor should register it with addOnContextAvailableListener instead of C(...). In inject() it should call generatedComponent() instead of c(). Those calls are part of the same work.

I'm keeping the body exactly as it is. Repeated firings stay harmless because inject() checks the injected flag. The context parameter keeps being ignored. Still to check: any remaining references to b_2 or q_2 elsewhere in the project. A test should pin down that creating the activity runs injection exactly once when the context becomes available.